Several click handlers in this listener run a database statement with a single `?` placeholder but pass two values to bind. When one of these actions is tapped, the call probably fails at bind time instead of running. The extra value is never used by the statement anyway. The same mismatch appears in other click listeners in the app. I want each of these statements to receive exactly the values its placeholders expect. The delete and lookup actions should then run for the intended name instead of failing on the argument count.

Each affected branch in ActionClickListener follows the same pattern. It opens a helper such as TrashDatabaseHelper or DatabaseHelper with a fixed database file name and a version-like trailing integer. It gets a writable database and calls execSQL with a `DELETE ... WHERE name = ?` or `SELECT * ... WHERE name = ?` statement. It then closes the database and helper in a finally block. The SQL in every one of these statements has exactly one placeholder, yet the bind array holds two string literals, for example "fbdpcwquccpgftwfzevlppui" and "qhiapykvmzfcetelxpj".

The cause is the count mismatch. SQLite binding checks that the number of supplied arguments matches the number of parameters in the compiled statement. Passing more arguments than placeholders is probably rejected with an exception rather than silently ignored. That means these branches throw as soon as execSQL runs. Because the try/finally only closes resources and does not catch anything, the failure propagates out of the click handler. The second value in each array is dead: nothing in the statement could ever refer to it.

I could add a second placeholder to each statement, but that would change the query semantics, and nothing suggests a second column or condition was meant. The `name = ?` condition plainly targets one value. The smaller and more faithful fix is to keep the SQL exactly as written and drop the surplus literal, so each array holds only the first string, the one matching the placeholder. The database names, table names, helper constructors and the cleanup in finally stay as they are. The statement text, the choice of writable database, and the order of close calls all stay unchanged too.

The same defect exists well beyond this file. ClickHandler, MultiActionClickListener, ResetActionClickListener, ActionClickListener14 and DbActionClickListener all have matching calls. In MultiActionClickListener the second argument is a variable, deleteExtra, rather than a literal. There I drop it from the array but should check whether deleteExtra is used elsewhere or becomes an unused local. There are probably more listeners with the pattern, so I should search the project for execSQL calls whose bind array length differs from the placeholder count, and fix them consistently rather than only the ones I happen to notice. In this file the hunks are around the 25, 26 and 27 TrashDatabaseHelper branches and the DatabaseHelper branches with versions 1 and 4. I should also check whether any other execSQL call here still carries an extra argument.

A test should pin down that each of these click paths completes without throwing. For a delete branch, it should also check that a row whose name equals the single bound value is actually removed from the relevant table, while rows with other names remain. For the select branches, the check is simply that execution no longer fails on argument count. A broader guard would be a check that scans statements for placeholder count versus bind array length, so the mismatch cannot quietly return in a new listener.